The settings panel lambda that draws ListsScreen still relies on the Kotlin standard library function types and Unit, and on the AndroidX Compose runtime for Composer and updateChangedFlags. The rest of the app is moving off those libraries onto its own core, lambda and runtime packages. While this class stays on the old types, its callbacks cannot be passed in by callers that already use the app's own types. It also keeps the old dependency alive. It should use the app's equivalents and behave exactly as it does now.

SettingsPanelLambda implements a two-argument function type. It stores the title, items, enabled, subtitle, hint, selected and callbacks it is given, and drops the trailing int. On invoke it casts the first argument to a Composer and ignores the incoming changed value. It computes changedFlags from updateChangedFlags(805306369), which currently comes from RecomposeScopeImplKt in the Compose runtime. It then calls SettingsScreensKt.ListsScreen with every field in constructor order and returns Unit.INSTANCE. onClear, onToggle and onReset are typed as the Kotlin no-argument function type. onSelect and onOpen are one-argument functions.

The work is to swap imports and types, and to leave the logic alone. The no-argument callbacks become app.lambda.Action. The one- and two-argument function interfaces come from app.lambda. Unit comes from app.core, and Composer and updateChangedFlags come from app.runtime, through ComposerUtils. I also drop the wildcard runtime import so nothing resolves to the old package by accident. The other screens being migrated, such as SearchScreenContent, SearchScreenWrapper and ScreenContentLambda, make the same swaps. In SearchScreenContent and SearchScreenWrapper, though, the equivalent types sit under packages like app.compose, app.functional and app.util. That split between packages needs a look before I assume the settings classes and the discover classes line up.

The constructor's field order and the forwarding order to ListsScreen must not change, and the flag constant stays 805306369. Callers that build this lambda have to pass Action instances now. ListsScreen's own signature probably needs to accept Action for onClear, onToggle and onReset as well, and I need to check that. A test should build the lambda with stub callbacks and call invoke. It should confirm that ListsScreen gets each value in the same position and the same changed flags as before, and that invoke returns the app's Unit instance.